On the platform home screen, the deposits-history response handler looks for "state" and "msg", but the server now sends "code" and "message". The relogin dialog and error alerts therefore never appear. Also, when parsing a response fails, the user sees nothing at all. Both cases should give visible, correct feedback.

In the handler that opens DepositsHistoryActivity, the fallback branches read jsonObject.getString("state") to check for "81" or "83", and getString("msg") for the message. The server response uses "code" and "message" instead. So getString throws as soon as those fields are reached, and control lands in the catch block. That block only calls printStackTrace, so the user never sees the relogin dialog from ActivityStack or the alert from ValidationUtils.showAlert. I'll switch those reads to "code" and "message". The earlier success check in that handler isn't in this hunk, and it probably needs a look to confirm which field it uses.

I also want a parse failure to stop being silent. The request callback around line 515 has the same catch-and-print pattern. In both catch blocks I'll show the same "当前网络异常，请稍后再试" toast that the non-success else branch already uses, so wording stays consistent. A test should give code 81 or 83 and expect the relogin dialog, give another code and expect the alert with the "message" text, and give malformed JSON and expect the toast.